When scrolling a form, or when a country-division picker's value changes, the division row sometimes shows the wrong division names. The async lookup that fills in the names can finish after the row has been rebound to another element or value, and it then overwrites the newer text. The row should only ever show names for the element and value it currently displays.

In bind, when there is a value to show, FormElementPickerCountryDivisionViewHolder calls DivisionsStorage.getDatabase().getDivisions(formElement.value). In the then callback it writes the joined titles into binding.formElementValue. The callback captures the binding, and view holders are recycled. So if bind runs again for another element before the lookup resolves, or the same element's value changes, the late callback writes stale titles over the current row. Nothing checks that the result still applies.

I plan to remember the element most recently bound in a field, boundElement, set at the top of bind. I'll also capture the value sent to the lookup. In the callback I'll drop the result unless the holder still holds the same element instance (identity, not equality) and its value still equals the requested one. Cancelling the promise might be another route, but I'd need to check whether it supports cancellation, and a guard is simpler. Other branches of bind don't start a lookup, so I leave them alone. A test should bind element A, rebind to element B before A's lookup resolves, and check that A's titles never appear. It should also change A's value mid-lookup and check the old result is ignored.